The callback classes in app.device2, ByteArrayWriter among them, extend fi.t_2 and implement ei.l or ei.a_2, with single-letter methods b and d. Callers that expect standard Kotlin function types cannot use them directly. They should be plain Kotlin one- and zero-argument functions.

ByteArrayWriter keeps a byte array and, when b is called with an output object, casts it to ByteArrayOutputStream and writes the bytes into it, catching the IOException. Its base class fi.t_2, its interface ei.l and the method name b are unclear names. They seem to play the roles of Kotlin's Lambda base and Function1 with invoke, but nothing says so. The other callbacks in the package follow the same pattern. The ei.l ones take one argument through b, and the ei.a_2 suppliers take none through d.

I will make ByteArrayWriter extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename b to invoke. The body stays the same. Keeping the odd aliases behind an adapter would only add indirection. The sibling callbacks (ResourceCloser, CancelHandler, HexFormatter and others) change the same way, and the suppliers move to Function0. Every call site that still calls .b or .d has to be updated, and that needs checking. A test should invoke the writer through the Function1 type and confirm the stream holds exactly the given bytes.